After local custom gear ratios are added during the gear-ratio update check, the default-car setting "EnableCarGearRatioId" should switch to the local ratio type. When default configuration generation has already written this setting as 0 earlier in the same pass, the new value never takes effect. The setting should end up holding the local value.

Right now the gear-ratio update path builds a Config named "EnableCarGearRatioId" with RatioType.DEFAULT_LOCAL's value and always calls dao.create. When this runs from generateDefault, generateSignalConfig has already inserted an "EnableCarGearRatioId" row with 0 in that same pass, so a second row appears. getConfigValue reads only the first row found for a name, so readers still see 0. The correct value sits in a duplicate that nobody reads. I'm not changing how getConfigValue picks rows or reordering generateDefault; fixing the write is the narrower change.

Instead I'll look the setting up with queryForEq on "Name". If a non-null first row exists, I copy the new Value onto it and call dao.update. Otherwise I fall back to create. Only the first match is updated, matching what getConfigValue reads. Any rows beyond the first are left alone. The result count still feeds the existing log line, and failures still land in the existing Throwable catch.

A test should run the full default generation and assert two things: exactly one "EnableCarGearRatioId" row exists, and getConfigValue returns DEFAULT_LOCAL's value. It should also check the case where no row exists beforehand, so that one is created.